The status bar tint setup in ToolBarActivity compares the SDK level against a bare 19 and annotates with @TargetApi(19). These unexplained numbers are hard to read and review. Related code across the app has the same problem. The API-level check should read as a named Android version, with behaviour unchanged.

Today setStatusTint calls setTranslucentStatus(true) only when Build.VERSION.SDK_INT is at least 19. It then always builds a SystemBarTintManager and applies the status bar color resource. setTranslucentStatus carries @TargetApi(19), because FLAG_TRANSLUCENT_STATUS only exists from that level. The logic is correct. The problem is that 19 says nothing on its own, and a reader has to know it means KitKat.

I'll use Build.VERSION_CODES.KITKAT in both the comparison and the annotation. That constant is 19, so the >= boundary stays the same and devices on 19 still get the translucent flag. I'm keeping the check inline, not adding a helper, because the change is only about naming. The existing comment about API 19 still holds. The same cleanup goes elsewhere: ConnectivityManager.TYPE_WIFI in NetWorkUtils, Intent.ACTION_VIEW in place of the action string, and LinearLayoutManager.VERTICAL for the divider orientation. There's no new behaviour to test. At most, check that the status bar still tints on API 19 and newer, and that older devices still get the tint call without the flag.